When the wrong-answer dialog opens, it subscribes to the score with the activity as owner. That subscription outlives the dialog, so every dismissed dialog leaves a score observer behind on the activity. If the dialog is not attached when its view is built, `activity!!` crashes. The score watch should last only as long as the dialog.

Right now IdiomAnswerErrorDialog builds its view and calls IdiomRepository().queryScore().observe(activity!!, ...). The activity owns the subscription, so after the dialog is dismissed the observer stays registered until the activity is destroyed. Each wrong answer opens another dialog and adds one more observer. Each of those keeps calling dataBinding?.moneyView on a dialog that is already gone. The `!!` also throws if the dialog has no activity at that moment.

The dialog is a lifecycle owner in its own right, so I pass `this` as the owner instead of the activity. LiveData then drops the observer when the dialog is destroyed. The existing null checks on the score and on dataBinding stay as they are. A test should record the activity lifecycle's observer count before the dialog appears and assert it is unchanged once the dialog is shown. That proves the subscription hangs off the dialog and not the activity.